The Hilt base class for the profile settings activity is written against a set of in-project types and methods with unclear names (l0(), g(), v.b, ComponentManagerOwner, ComponentCasts, ViewModelFactoryProvider). It does not line up with the real Hilt runtime and AndroidX activity APIs. As a result, Hilt probably cannot treat the activity as a component holder, and the Hilt ViewModel factory may never be supplied as the default. The class should implement the standard Hilt holder contract and override the real AndroidX hooks, matching the sibling settings and information activities.

Today Hilt_ProfileSettingActivity extends AppCompatActivity and implements ComponentManagerOwner. It exposes getComponentManager() and getGeneratedComponent(). It registers its injection callback through a method named g(), casts itself with ComponentCasts.cast, and overrides l0() returning v.b to wrap the parent's result with ViewModelFactoryProvider.createActivityFactory. The double-checked, volatile creation of the component manager is sound, and so is the injected flag that keeps injection to at most once. The problem is the vocabulary. Dagger's Hilt runtime looks for GeneratedComponentManagerHolder with componentManager() and generatedComponent(). AndroidX calls getDefaultViewModelProviderFactory() and offers addOnContextAvailableListener(). An override named l0() is probably never called by the framework, so Hilt-injected ViewModels would not get the right factory.

I'll keep the structure exactly as it is and only retarget the names and types. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and return dagger.hilt.android.internal.managers.ActivityComponentManager from componentManager(). It will forward generatedComponent() to that manager and use UnsafeCasts.unsafeCast for the self-cast before calling ProfileSettingActivityComponent.inject. The context hook becomes addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory, still wrapping super's factory so non-Hilt ViewModels keep working. I could add adapter shims around the existing custom types instead, but that would leave the framework hooks unreached. Renaming to the real APIs is the only way the overrides actually take effect.

ProfileSettingActivityComponent stays imported as it is; it is the component interface, and its inject signature does not change. The locking comments and the injected guard stay as they are. The volatile field and the once-only injection semantics are the edge cases I must not disturb while renaming.

The same mismatch exists in Hilt_SettingActivity, Hilt_InformationActivity and the Hilt fragment base for EditProfileImageFragment. Those get the matching treatment, including getContext() and onGetLayoutInflater() on the fragment side. Any caller still using getComponentManager() or getGeneratedComponent() needs a look. A test should check three things: inject() runs exactly once when the context becomes available, getDefaultViewModelProviderFactory() returns the Hilt factory, and generatedComponent() returns the same instance on repeated calls.